CAST of a datetime value to a fractional scale above 3 changes the value that was passed in, not just the result. Any other expression or row that shares that object then sees truncated nanoseconds. The cast should return a truncated value and leave its input untouched.

When `scale > 3`, `CastFunction` casts `value` to `DateTimeHelper` and computes a coefficient of 10^(9 − scale). It then calls `setNanos` with the truncated nanoseconds on that same object and returns `value`. Because `DateTimeHelper` is mutable, the cast writes back into its argument. If the argument is a constant, a column value that is evaluated again, or is referenced elsewhere in the expression, it loses precision. The `scale > -1` branch below is handled separately, and I am not touching it here.

The fix is to truncate a copy instead. I build a new `DateTimeHelper` from the original's `toDate().getTime()` multiplied by 10000, which is presumably the unit that constructor expects. That copy can lose sub-millisecond detail, so I read the nanoseconds from the original, truncate them, set them on the copy and return the copy. A test should check two things: the input's nanoseconds are unchanged after the cast, and the result is truncated, for example 123456789 ns at scale 5 becomes 123450000 ns. At scale 9 the nanoseconds should come back unchanged. The date and time part of the copy also needs to match the original.